The dex installer code is cluttered with doubled and tripled identical array casts, such as (Object[])(Object[]) and (IOException[])(IOException[])(IOException[]), around reflective field reads and method calls. They add noise and obscure intent. Behaviour must stay exactly the same.

In the field-expansion helper, the existing array is read with f.get(instance) and cast to Object[] twice. The replacement array built by Array.newInstance with the old component type is also cast twice. The V14, V19 and V23 helper classes do the same thing with triple casts. This happens on makeElements.invoke results and on the dexElementsSuppressedExceptions field. A cast to the same type applied again is a no-op, both at compile time and at runtime. Only the first cast does any checking, so I keep exactly one of each.

Nothing else changes. The component type stays the same, so f.set still accepts the new array. The copy order driven by first is untouched, and so is the null check on the suppressed-exceptions field. The failure modes are also unchanged. A wrong runtime type still throws ClassCastException, and errors inside the invoked method still surface as InvocationTargetException. A test only needs to confirm that the merged element array keeps its length and ordering for both values of first.